Merging a deployment descriptor such as web.xml breaks when the file declares a DOCTYPE whose DTD cannot be fetched. The non-validating parse still tries to load that DTD, and if it is missing or offline the merge fails. When it does succeed, the merged output drops the DOCTYPE entirely. Non-validating reads should ignore the external DTD, and the written document should keep its original DOCTYPE.

Right now the parse method configures a Xerces DOMParser with namespaces, validation set from doValidate, and deferred node expansion turned off. Even when doValidate is false, Xerces by default still loads the external DTD that the DOCTYPE names. A web.xml that points at a Sun DTD URL, or at a local path that does not exist, then fails to parse or stalls on the network. I'll tie the nonvalidating load-external-dtd feature to doValidate. A validating parse still needs the DTD and keeps loading it, and a non-validating parse stops fetching it. I could install an EntityResolver that returns an empty stream, but that would also hide the DTD from validating parses. Setting the feature is simpler and scoped to exactly the case that should skip it.

The second problem is in write. It runs an identity Transformer over a DOMSource, and that does not emit the DocumentType node, so the DOCTYPE is lost. I'll read doc.getDoctype() and set DOCTYPE_SYSTEM from its system id. I'll set DOCTYPE_PUBLIC only when a public id is present, and only inside the system-id branch, because a public id without a system id does not produce a valid declaration. If there is no doctype, the output stays as it is now. The test should pass a web.xml whose DOCTYPE points at a missing file, check that the merge succeeds, and check that the merged text still contains the PUBLIC DOCTYPE.